The refresh button on the main word screen no longer fits the rest of the activity. The word and adapter fields it relies on have been renamed, and the other search paths already use the new names. Tapping it should still re-list the current results ordered by score, with equal scores keeping their order, in a vertical list. Other code should also see the adapter it installs.

On click, the listener walks activity.results and pairs each entry's word with activity.scoreOf of that word in a TaggedCount inside scoredWords. It then sorts them, relying on the stability of Collections.sort for ties, and copies the words back into sortedEntries as Tag objects. Finally it builds a WordListAdapter, stores it in activity.resultAdapter, and sets a LinearLayoutManager through a call named o1, whose meaning is unclear. The data classes now expose the string as text, and the activity keeps its adapter in wordAdapter. SearchProgressListener and ShowWordsClickListener already read and write that field. So this listener reads a stale member name and writes to an adapter field the others never look at. Keeping a single wordAdapter field means any later code that reaches the current adapter gets the one this listener installed.

I keep the scoring, sorting and adapter arguments as they are, and only switch to text, wordAdapter and setOrientation, which states the vertical layout plainly. One thing still needs a look: results may already hold ad placeholder rows added by an earlier adapter, and I'm not sure how those score. Other references to resultAdapter elsewhere probably need the same rename. A test should check three things after a click: resultList uses activity.wordAdapter, sortedEntries are ordered by score with ties kept in results order, and the layout is vertical.